After a user finishes onboarding without logging in, the main screen should stay open for them as a guest. Today it sends them back to the introduction screen, so they loop through the introduction again. Instead, they should see the guest views: the Profile tab's guest layout, and a login entry in the top bar.

In onCreate, MainActivity checks only isLoggedIn(). With no session it starts the auth navigator's "intro" intent. It also routes a "forgot-password" deep link through handleDeepLink. Onboarding ends by storing the onboarding flag and opening MainActivity. With no session there, that check fires again and sends the user straight back to the introduction. The fix I'm choosing is to add a second condition. The redirect should happen only when there is no session and the preference under getString(R.string.onBoarding) is false. This is the same flag OnboardingActivity reads and writes, via preferenceManager, which is already created just above. Keying on that flag is better than adding a separate guest marker, because it avoids a second source of truth.

The top bar and the tabs probably already have guest branches, but I still need to check that they behave with no session. The class comment needs the same condition added. The onboarding test should go further. After onboarding, it should reopen MainActivity and assert that it is not finishing. Then it should tap "Profil" and see "Tamu", and tap "Masuk" and land on LoginActivity.